The generated view-binding classes look up child views through a ViewBindings helper with an unreadable name, iI1ill1I. That makes the binding code hard to read and review. Each lookup should call a clearly named method instead, and every lookup should keep its current behavior.

In ChorusViewLoadmoreBinding's bind logic, each child lookup (cl_loading_more, pb_load_more, tv_load_more) sets id to the resource id. It then calls ViewBindings.iI1ill1I(rootView, id), checks the result for null, and breaks out of the missingId block if it is null. A null lookup leaves id holding the id of the first missing view. The helper's name says nothing about what it does, so the call sites are hard to follow. The same pattern runs through the other binding classes, including ChorusViewOrderedListBinding, ChorusItemSongListBinding, ChorusItemSongCustomListBinding and ChorusSearchSongListBinding.

I'll point every call site at ViewBindings.findChildViewById, which matches the androidx name and says what the call does. I'll leave the id assignments, lookup order, null checks and break-on-missing control flow exactly as they are. This is a naming cleanup, and any semantic shift would be a bug. I still need to confirm that the helper exists under that name and has a generic return type, so the typed assignments compile without casts. Every reference to the old name must change in the same sweep. A test should confirm that a full layout binds, and that a layout with a missing view still reports the first missing id in lookup order.